Several problems exist in receipt handling. An offline transfer notice whose card number is not registered to any customer crashes instead of being logged and skipped. A customer with no receivables gets nothing from a transfer: the money is neither receipted nor credited to their wallet. A receipt created from a DTO whose associated receivable cannot be found, or whose amount exceeds what may be paid, is still saved. Marking a receipt as failed by its code is also not done atomically. All of this should be fixed so that money is not lost and data stays consistent.

In the transfer-notice handler I look up the CustomerBank by card number and tenant, then call getCustomerCode on it right away. An unregistered card therefore gives a null result and a NullPointerException. The fix is to log an error with txSN and cardNum and return, because nothing can be attributed to an unknown card. The next problem is the early return when receivableInfos is empty. The comment says plainly that it skips the wallet step. That means a customer with no outstanding receivables loses the whole transfer. I set the list to an empty ArrayList instead. The allocation loop then does nothing and the full amount should reach the wallet. I still need to confirm that the remaining-amount arithmetic starts from the transfer total, so the wallet actually gets all of it.

In the DTO-based creation path, findByAssociatedCode can return null, and the receipt would be created with no receivable. I add a Validate.notNull and reuse the existing checkPayAmount against receiptDto.getReceiptAmount(), so batch creation enforces the same amount rules as the other creation paths. I probably need to check whether create() already calls checkPayAmount, since that would make the check run twice.

failedByReceiptCode reads and then changes the receipt and probably its receivable as well. I annotate it @Transactional so the changes commit or roll back together. Tests should cover three cases. An unknown card number should log and return with no exception and no wallet call. No receivables should credit the full amount to the wallet. A missing receivable or an overpaying DTO should be rejected before anything is saved.